The bit and frame helpers (BitUtils, HexUtil and related classes) currently sit in the `account` package. That package has nothing to do with byte decoding, and different drivers reach the same kind of helper under different names. The value accessors and the notification types are also not reached the same way everywhere. The heater driver should use the consolidated `codec` helpers, the `notification` package, and the shared names `asString`/`asInteger` on values and `isBitSet` for bit tests. This keeps it compiling next to the other drivers being moved, and its behaviour must not change.

The heater driver takes BitUtils and HexUtil from the `account` package and NotificationType from `app.notification`. When it sets a value, it reads a categorical value through `getStringValue` and maps that to a category index. Any other value type it reads through `getIntValue`. In the WBUS status parsing it tests flag bits with `BitUtils.isBitOn`. This covers the electric switch, the HKE switch, the control switch, the elektric switch, the error flag at tag 0x2A, the interlock at tag 0x2C (which feeds `setErrorFlag("calrilixErrorHeaterInterlock", ...)`), and overheating at tag 0x2B.

The need comes from the helper classes being consolidated. BitUtils now lives in `codec`, and the other drivers are moving to that same class. The NorDe driver already calls `codec.BitUtils.isBitSet`, and the fridge and roof drivers use `verifyChecksum` where they once had `isValid` or `isValidFrame`. Once `account.BitUtils` is gone, this file stops compiling. So I point the imports at `codec.BitUtils`, `codec.HexUtil` and `notification.NotificationType`. Every `isBitOn(byte, index)` call becomes `isBitSet(byte, index)` with the same arguments. The value reads become `asString()` and `asInteger()`, which are the names the fridge and roof drivers use for the same job.

I could keep a thin `account.BitUtils` shim that forwards `isBitOn` to the new class, and leave this file alone. That would leave two names for the same operation, and it is exactly the split the move is meant to end. So I rename each call site instead of aliasing. The renames are purely mechanical: the conditions stay as they are. That means the length guard such as `data.length > 2`, the tag byte comparison such as `data[1] == 0x01`, and bit 0 (or bit 1 for the "controlled by WBUS" log line) all keep their current form. This rests on the new `isBitSet` using the same bit-numbering convention as `isBitOn`, meaning bit 0 is the least significant bit. The same goes for `asInteger`/`asString` returning what the old getters returned. I still need to check both against the codec implementation rather than assume it.

There are edge cases to watch. `val` is an `Integer`, so if `asInteger()` can return null where `getIntValue` did not, or the other way round, the switch on `valueId` could behave differently downstream. I should check that. Short frames still fall through to `false` because the length guards come first. The rest of the file uses HexUtil and other helpers, and they need a quick pass to confirm every method they call exists under the same name in `codec`. The build will show any I miss. Other callers of `account.*` and the old value getters across the project also need updating, which is probably part of the same sweep.

For tests, I would feed the status parser frames with each tag byte present. Each flag bit would be set in one run and cleared in another, and I would assert the resulting switch states and the interlock error flag. I would also add a frame too short to reach each tag and check that the flags default to false. For `setValue`, one test should check that a categorical string maps to its category index, and another that a numeric value passes through unchanged.